The coroutine block behind the parking overview screen's profile-name flag refers to its continuation, its coroutine scope and the suspension marker through short, unclear type names. Readers cannot see what the constructor, `create`, `invoke` and `invokeSuspend` actually take and return without chasing those names elsewhere. The same problem appears in the sibling loaders and sync jobs. The wanted outcome is that these signatures, casts and locals use the standard Kotlin continuation, coroutine scope and suspension-marker types. This makes the code readable and consistent across the coroutine classes. Behaviour must not change.

Right now `ProfileNameFlagContinuation` takes a `wg.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` accepts and returns `wg.d_2`. `invoke` casts its first argument to `zj.w_2` and its second to `wg.d_2`, then runs `invokeSuspend` on the fresh instance and returns `sg.r_2.a`. `invokeSuspend` loads `xg.a_2.COROUTINE_SUSPENDED` into a local that is never returned. It then casts the stored `scope` to `zj.w_2` and launches `CardBlockHeaderContinuation` and `CardClickTextContinuation` into it through `zj.x_2.p2`. The roles are obvious from use: a continuation, a coroutine scope, and the coroutine-singletons marker. The names hide that. So I'll spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

This file already writes every foreign type fully qualified (`yg.h_2`, `sg.r_2`, `zj.x_2`). I'll keep that style rather than add imports, so the edit stays confined to the affected types. In classes that already import these symbols, like `ReservationDetailLoadCoroutine`, swapping the imports fits better. I'm deliberately leaving `yg.h_2`, `fh.n_2`, `sg.r_2`, `zj.x_2.p2` and `we.f_2.h1` alone. Renaming them belongs in a separate pass that still needs a look, and mixing it in would blur this change.

The risk is type agreement, not logic. `create` is an override, so the base class `yg.h_2` has to declare the same `Continuation` parameter and return type, or the override stops compiling. `zj.x_2.p2` must accept a `CoroutineScope` as its first argument. Both probably move together with this change and need checking. The same renaming has to reach `ParkingOverviewLoader`, `ReservationDetailLoadCoroutine`, `HomeSyncJob2` and `HomeSecondarySyncJob`. In the Home jobs, the `Job` field and its `cancel` call change along with it. A test should pin down that behaviour stays as it is: `invoke` returns unit, builds a new instance carrying the given scope, and launches exactly the two child blocks into that scope.